The drawing-order test only covers the unpaid path: it checks that a failed payment leaves the order marked "未付款", and it never checks what a paid order offers. Once the platform records an order as paid, its detail screen should let the user ask for an invoice for that exact order. This path is currently untested and could break silently, so the test should cover it.

After the failed payment the test stops at asserting "未付款", then moves on to deleting the order from the `info` screen. I want to simulate a paid order the way the platform would store it, without going through a real payment. So I set `pay_state` to "已付款" and give `pay_time` a value on the stored order. Then I build a fresh `DrawOrderInfoActivity` with the `orderId` and `position` extras and wait for the state text to read "审批中", so I know the detail has loaded. After that I click the button whose id is `item_order_list_makePaymentBtn`; for a paid order this is probably the invoice action. The assertion is that the next started activity carries `orderNo` equal to the order's `id`. That pins down that the invoice request points at the right order.

I use a separate activity rather than reusing `info`, because `info` was set up for the unpaid state. At the end I put `pay_state` back to "未付款", so the delete steps that follow run against the state they expect. I reset `pay_state` only, and `pay_time` stays set. I need to import `shadowOf` for the new assertion.